Our custom dialogs (guest user prompt, logout, rating, cancel queue, and others) are meant to open as fullscreen windows, but they don't: the status bar stays visible over them. Every such dialog should actually hide the status bar while showing, matching the intended design.

Each dialog constructor calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask, so the fullscreen bit is filtered out and never set. Instead, the call clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The dialog window therefore ends up non-fullscreen, which is the opposite of what the line appears to intend. The fix is to use FLAG_FULLSCREEN as both the value and the mask. That sets exactly that bit and leaves FLAG_LAYOUT_IN_SCREEN as the window had it.

Calling addFlags(FLAG_FULLSCREEN) would do the same thing. I keep the setFlags form so the line reads the same as its neighbours and the change stays mechanical. The same copied line is in DialogGuestUser, DialogLogout, DialogRating, DialogCancelQueue, DialogCarList and other dialog classes, so each one needs the identical correction. A quick search for setFlags with FLAG_LAYOUT_IN_SCREEN should confirm none is left. A test should build a dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.